Live stream transcoders only see the properties from their own transcoder definition. Settings an administrator puts in the application's transcoder properties never reach them, so app-wide transcoder tuning has no effect. Each transcoder should also see the application's transcoder properties.

Today the LiveStreamTranscoderBase constructor copies only the definition's properties into its own properties map, via liveStreamItem.getProperties(), when an item is given. The application instance is stored, but its transcoder properties are never consulted. So anything configured at the application level is invisible to getProperties on the transcoder. The fix is to also putAll appInstance.getTranscoderProperties() in the constructor. I guard it with a null check, as the item already has.

Order matters. Putting the application's properties second means they overwrite a definition value of the same name. I state that order in the class comment so it is intended and documented: the definition's first, then the application's. Probably I should check whether getTranscoderProperties can return null and how other callers treat precedence. A test should build a transcoder with both sources holding a shared key and check which value wins. It should also check that a null appInstance or a null item still constructs.